UserInfoCollectActivity, the personal-information collection list screen, does not compile. Its import lines carry a stray "None" prefix, for example "Nonecom.seldalia...", and it still calls setTitleText on BaseActivity, which the other activities are moving away from. The screen needs to build again and keep showing its "个人信息收集清单" title.

Right now the imports for BaseActivity, AppContext and androidx.annotation.Nullable start with a literal "None" glued onto the package name. That makes them invalid and the class cannot build. I strip the prefix so they become plain com.seldalia.cloudbrush3.common.BaseActivity, app.AppContext and androidx.annotation.Nullable. The other imports, such as app.dict.remote.SessionManager, are already fine, so I leave them alone. The title is set in onCreate through setTitleText. The sibling activities being fixed alongside this one all switch to setToolbarTitle, so I do the same here to keep every screen on one base-class call.

The title string stays exactly as it is. It is still set right after setContentView(R.layout.activity_information), and the hidden-until-loaded scroller logic is untouched. Nothing else in this file has the broken prefix. Two things still need a look: that BaseActivity really exposes setToolbarTitle(String), and that setTitleText has no remaining callers. A build check, plus opening the screen to confirm the title shows, is enough to pin the fix down.